The channel packet handler is written against a channel class with an unclear short name ("cg") and against method names that no longer match the channel record type. It also loads that class by the string "cg", which cannot resolve to the real channel type in package unnamed. The channel list, the channel-entry list and the subscribe/unsubscribe replies should all work with the proper channel type. A channel's stored data should merge into the freshly read one, and subscribing or unsubscribing should update the local "chn" store correctly. Otherwise channel screens break or show stale membership.

Today the list handler builds a "cg" for each item and reads it with readWithFlag(false, stream). It fills it from Database.loadChannel("chn", …) through setData, loading the class reflectively by the name "cg", and calls refresh() when the list is the user's own. The subscribe reply looks the channel up in DataManager, sets myRole to 1, moves it from otherChannels to channels and calls refresh(). The unsubscribe branch builds a fresh one via fillChannel, checks getChannelId() > 0, sets myRole to 0, moves it the other way and calls commit(). moveChannel treats a lone non-channel item in the target list as a placeholder and removes it with an instanceof check on that same type.

The channel type is now Channel in package unnamed. It extends Codec, keys its store as "chn", and its copyFrom keeps the in-memory subEntries of the stored instance. Every reference here has to follow it: the declarations, new Channel(), Channel.createHolder, and the instanceof in moveChannel. The reflective load string becomes "unnamed.Channel", because Database.classForName-style loading goes through Class.forName and needs the qualified name. This matches what DataManager now does for "unnamed.Venue" and "unnamed.Mate". Reading becomes read(false, stream) for both Channel and ChannelEntry. Merging becomes copyFrom. Persisting becomes save() for the own-list and subscribe cases, and delete() on unsubscribe, so the local record goes away instead of being written. I prefer calling the Codec persistence methods directly over keeping aliases, since the old names do not say whether a record is written or removed.

Edge cases: I still need to check what loadChannel returns when no record exists, because copyFrom calls super.copyFrom before its instanceof guard. The placeholder rule in moveChannel applies only when the target holds exactly one item, and that behaviour stays as it is. The "Couldn't find channel" and ID-check exceptions stay unchanged. I should also check that the loadClass helper in this file resolves qualified names the same way.

A test should decode a list packet and confirm that each channel is read, merged with its stored record (keeping sub-entries), added to the list and saved only when mine. It should check that subscribe moves the channel into channels with role 1 and saves it. It should check that unsubscribe moves it into otherChannels with role 0 and removes the local record. Finally, it should check that a single placeholder in the target list is dropped.